When a job test waits for something on screen and times out, all it reports is a bare assertion message. Nobody can tell what the screen actually showed. An exception thrown on a background thread can also kill the run without a trace. Failures in these Robolectric screen tests should say what was visible and show any uncaught error, so they can be diagnosed.

The social feed test wraps SignedIn.waitFor in assertTrue with a label like "friend's post in the feed" and waits up to 15 seconds. On timeout, JUnit reports only that label, with no idea whether the list was empty, showed an error text, or never loaded. The same pattern repeats in the blocked users, groups, friend requests and notifications tests. Rather than building a message inline in each test, I put one helper in Screens. It takes the label, the root view, the condition and the timeout, and on failure it throws an AssertionError. That error carries the label plus every non-empty TextView text found by walking the view tree. Each test then makes a single call, and the labels and timeouts stay as they are.

Separately, a crash on a worker thread can reach the app's default handler, which may end the process before anything is printed. So setUp first installs a default uncaught handler. It prints the thread name and stack trace, then delegates to whatever handler was there before, if any, so the app's own behaviour is kept. The feed test then pins down that the friend's post appears within the timeout.